The hospital detail screen imports its R class from a library package instead of the app's own package. It also fetches "auth/hos/detail" through a different request path than other screens, which are switching to POST-based calls. Both should point at the app's own resources and its common POST request style.

HospDetailActivity imports in.srain.cube.R, a library's resource class. That is probably wrong: it means its R.id and R.layout references resolve against that package and not the app's generated com.dallavan.hospital.jinshan.R. Other activities have the same stray imports, pulling in com.bigkoo.pickerview.R, and are being pointed at the app's R too. The detail request goes through apiClient.getObject. Elsewhere, getObject, requestData, request and getList calls are being unified onto postForObject and postForList, so this call should follow.

I'm keeping the parameters exactly as they are: "oid" set from hosp.id and "t" set to "1". The server call is unchanged except for the method used. hosp must still hold an id before the task runs. Once the import moves, every resource name used in this file needs to exist in the app's R, and I still need to check that. A test should confirm the request is sent as POST with oid and t, and that the HospVo result still parses.